When a response body can't be parsed into a response object, JsonCallBack gives the caller no callback at all. The request just goes quiet. Unreadable or malformed JSON should be reported to the caller as a failure, so callers aren't left waiting.

Today, both branches of doForResult parse content with JsonUtil.read2Object. The first parses into the supplied class c and the second into Response. Each branch then acts only when the result is non-null. A null result, meaning unreadable JSON, falls through every condition, and nothing is reported. The comment in the Response branch even states that no callback is sent. The caller's request then ends silently, with no success and no failure.

The fix is to add an else branch to the non-null check in each branch and call doForResult(ERROR, null, content). This reuses the existing failure path and hands back the raw body for diagnosis, rather than inventing a new signal. Both branches need it, because c may or may not be set. JsonCallBack2 has the same structure and gets the same treatment, and its comment needs updating too. A test should feed malformed JSON through both paths and assert exactly one ERROR callback with the raw content. A valid body should still take the existing success handling.